In CLIApplication, the `show` and `notifyMessage` overrides spell their message-type parameter as the fully qualified `fm.audiobox.IAbxApplication.MSG_TYPE`, even though the class extends `IAbxApplication`. This is noisy and out of step with the cleanup elsewhere. Declare the type by its simple name, with no change in behaviour.

At the moment both `show( String, boolean, ... )` and `notifyMessage( String, boolean, ... )` in CLIApplication write their last parameter type in full, as `fm.audiobox.IAbxApplication.MSG_TYPE`. CLIApplication extends `IAbxApplication`, and `MSG_TYPE` is a nested type of that class. It is inherited as a member, so the simple name `MSG_TYPE` resolves inside the subclass without an import. The long form adds only clutter. This is cleanup of the same kind as the `Texts` change, where a wildcard `Enumeration<?>` plus a cast becomes `Enumeration<String>`.

The only risk is that some other `MSG_TYPE` is in scope and shadows the inherited one. That is probably not the case, but the imports in this file still need a look. If another type with that name were in scope, the override signatures would stop matching, and `@Override` would turn that into a compile error. The method bodies stay as they are. The compiler is enough to verify this; no new test is needed beyond the existing build and any message-printing checks.